Opening a wallpaper collection from the personalize screen should show that collection's own cover image: the image of the collection's first photo. Today this behaviour is not in place or not pinned down. The cover either does not reflect the collection the user picked, or nothing checks that it does. Tapping "Ocean" should give Ocean's cover, and tapping a later collection should give that collection's cover. The covers are the first thing users see, and a missing or wrong cover makes the collections hard to tell apart.

The collection screen is started from the personalize list with extras such as "title". Whatever it shows in its cover view has to come from that collection's first photo, not from a shared or default image. I still need to look at how CollectionWallpapersActivity gets its photos and whether it knows which collection it is showing. It probably needs the collection's id passed along with the title. Once it has that, it can load the first photo's image into R.id.cover after the photos arrive.

For the test, comparing a URL or tag would only prove that some value was passed along. The actual pixel colour proves the right image was decoded and shown. That is why the test runs under GraphicsMode NATIVE, so the bitmaps hold real pixels, and reads pixel (0, 0) of the cover's BitmapDrawable. Placeholders are not bitmaps, so the helper waits through idleUntil until a BitmapDrawable appears instead of reading a placeholder.

The test should pin down two distinct collections giving two different colours: the first one, Ocean, gives rgb(64, 120, 162). The one at position 3, reached after scrolling, gives rgb(209, 176, 71). Scrolling first matters because position 3 may not be laid out yet. For the second collection I open the activity without an explicit intent, which presumably takes the next started one. The fixture images for each collection's first photo probably need to be solid colours that match these values. That fixture data lives in other files and still needs checking.